In the video player screen, the error and info callbacks registered on the video view use the parameter names `i` and `i1`. These names say nothing about what the values are, so anyone reading the switch over info codes, or the log lines for rotation and bandwidth, has to go to the player interface to learn which argument is the event code and which is the extra value. I want the two integers in both callbacks to carry names that say what they are. Behaviour must stay exactly the same.

The `onError` and `onInfo` overrides of the anonymous `IMediaPlayer.OnErrorListener` and `IMediaPlayer.OnInfoListener` take `(IMediaPlayer mediaPlayer, int i, int i1)`. In `onInfo`, the first integer drives the switch over `MEDIA_INFO_*` constants. The second is logged only for `MEDIA_INFO_VIDEO_ROTATION_CHANGED` and `MEDIA_INFO_NETWORK_BANDWIDTH`. In `onError`, both are logged and then `hideDialog()` runs. The names `i` and `i1` hide that the first value is the event or error code and the second is a detail value. That makes the switch and the logs harder to read than they need to be.

I'm renaming them `what` and `extra`, which is the usual naming for these two arguments in media-player callbacks, and updating every use inside the two method bodies: the switch selector and the two log concatenations in `onInfo`, and the log line in `onError`. Parameter names in Java are local to the method. That means nothing outside these two anonymous classes depends on them, and the override signatures still match the interface. I'm leaving the text of the `onError` log message as "onError i = ... i1 = ..." so the log output is exactly what it is today. Someone might be searching logs for that format, and changing the wording is a separate decision. The `hideVideoError()` call at the top of `onInfo` and the 300/301 waiting-hint handling are not affected.

The change is behaviour-neutral, so there is nothing new to test. Compiling confirms that every reference was renamed and none still points at the old names. If tests exist for the listeners, they should keep passing unchanged. A test firing an info with rotation or bandwidth codes should still see the extra value in the log.